Dialog windows across the app clear their background with a bare integer, ColorDrawable(0), and rely on a comment to explain that zero means transparent. The code should state that intent directly, so readers don't have to know that zero means fully transparent.

In DeviceBindDialog's dialog setup, the window background is set with new ColorDrawable(0), and a comment explains that 0 is fully transparent. The behaviour is correct, because 0 as an ARGB int has alpha zero. The trouble is that the literal hides the meaning, and the same bare 0 shows up in DeviceOtaDialog, AlertAppActivity and AboutActivity. I'll swap in Color.TRANSPARENT, which is the same value with a name that explains itself. I could instead write 0x00000000 or keep the comment, but neither makes the intent as clear as the framework constant.

Because the value is identical, nothing about rendering should change. Each touched file needs an android.graphics.Color import. I'll shorten the comment so it only says that the layout's own background is what shows. The same cleanup runs through the sibling classes at each setBackgroundDrawable call. A test has little to pin down beyond the dialogs still showing no window frame behind the layout.